The drawable that paints a loaded image on a coloured circle, rounded rect or full canvas should load its picture the same way as the app's other placeholder images, so that vector resources inflate reliably and tint consistently on every supported Android version.

Today the constructor of RoundedBitmapDrawable fills its paint with the given colour and then obtains the picture through DrawableLoader.load(context, drawableRes). Afterwards it applies the tint only when something was loaded; a null result stays null. The new placeholder class I'm adding uses AppCompatResources.getDrawable directly. Keeping a separate loader here means two loading paths, and the custom one may not handle vector or AppCompat-only resources the way AppCompat does. So I'll call AppCompatResources.getDrawable here too rather than patch DrawableLoader. It also returns a nullable Drawable, so the existing null check in the tint branch still fits.

I'm bringing in DrawableCompat and VectorDrawable for the tint path. Before tinting I need to check whether the drawable should be wrapped and mutated, so a tint doesn't leak into the shared constant state of other instances using the same resource. Other callers of DrawableLoader still need a look, since it may become unused. A test should pin down three things: a vector resource loads to a non-null drawable, the tint is applied when given, and a missing drawable leaves the result null without failing.